The selection count in the collected-schools list can be wrong. It only follows checkbox taps, so setting isSelected on items any other way leaves it stale. I want the count to always match the items currently in the list that are selected, because actions like delete depend on it.

Right now CollectAdapter keeps a running field, mSelectNum. The checkbox listener increments it on a check and decrements it on an uncheck, and getSelectNum just returns it. Anything that sets item.isSelected directly bypasses the counter. So does anything that changes mDataList, such as deleteItem or a fresh list. After that the number drifts from the real state. Adding more increments at each such site would be fragile. Instead, getSelectNum should walk mDataList on every call and count the items with isSelected set. The listener then only writes item.isSelected. The lists here are small, so recomputing is cheap. I also want to update the class comment and the method comment to match.

Edge cases are an empty list, which should give zero, and an item removed while it is checked, which should no longer be counted. A test should select items through the boxes, then set isSelected directly or delete a checked item, and assert that getSelectNum equals the true count.